When fetching prepared recommendation data for a placement, the code walks the shared prepared-data cache list without any coordination with other threads. If another thread changes the list at the same time, the fetch can fail or read inconsistent data. Reading the cache needs to be thread-safe.

Right now the data-fetch path takes the `PreparedDataCache` singleton and loops over its public `preparedCacheList`. It looks for the first non-null `PreparedListCacheBean` whose `getType()` matches `logic.placeId` and takes its prepared list. The same cache is probably filled or cleared from other threads, for example when preloading finishes. If it is a plain list, iterating while someone else adds or removes entries can throw a `ConcurrentModificationException` or return a half-updated view. I want the emptiness check and the iteration to happen as one atomic read.

The simplest fix is to wrap the lookup in `synchronized (cache)`, using the singleton as the lock. Swapping in a concurrent collection would mean touching every user of the public field. The lock only helps if the writers to `preparedCacheList` also synchronize on the cache instance, so I still need to check them. Only the lookup sits inside the lock. The returned `dataList` is used after the lock is released, so that list is still shared, and I should check whether it is mutated elsewhere. A test should run a writer thread that mutates the cache while this fetch runs. It should assert that no exception is thrown and that the matching placement's list is returned.